The passed-exams counter in the app goes up by more than one for a single exam. Whenever the exam score screen is recreated, for example by rotating the phone while a passing result is on screen, the counter increments again. The statistic is meant to reflect how many exams the user actually passed, so one passing exam should add exactly one, however many times the score screen is rebuilt. The existing score test should also cover a recreation of the screen, so that this behaviour is checked and does not regress.

In ExamScoreActivity the passing branch sets the result text to "POZYTYWNY", colours it green and calls IntegerPreferencesProperty.EXAMS_PASSED.increment() with no condition. The comment next to that call already says it runs on every onPostCreate with a passing result, including recreation. A configuration change tears the activity down and builds it again from the same intent, so the increment fires again and the stored count grows with each rotation. The activity itself is the right place to fix this. The caller that starts it from MainActivity runs only once per exam, but the double count comes from the activity's own lifecycle.

The simplest signal available is savedInstanceState. On a first launch it is null, and on a recreation the framework passes a bundle. I gate the increment on savedInstanceState being null. This needs no extra flag in the intent or in preferences, and nothing has to be written out in onSaveInstanceState. The system restores a non-null bundle on recreation even if the activity adds nothing to it. The text and colour still have to be set on every pass, because the views are new, so only the increment moves inside the guard. If the process is killed and later restored, the bundle is still non-null, so no extra count happens there either.

In ScoreTest I keep the ActivityController that openScore builds instead of only returning the activity. The passing test then saves state into a Bundle and pauses, stops and destroys the first instance. It builds a fresh ExamScoreActivity from the same scoreIntent with setup(state) and advances 100 as before. The test's existing checks then run against the recreated screen. Whichever of them reads the passed count will need to expect one exam, not two.